The player screen's small effect coroutines, such as the one that syncs the video container's visibility, don't build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries the app ships with. Their imports point at packages that don't exist. Their overrides don't match the coroutine base class. One state field is read with the wrong type. These classes need to compile and link against the real libraries, with their behaviour unchanged, so the screen builds and the effects can be run and checked in plain unit tests.

Today VideoSyncCoroutine imports MutableState, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, ResultKt, Unit, Function2 and CoroutineScope from short, unqualified packages such as runtime, coroutines, base and async. None of these resolve against the real artifacts. The signatures are also wrong. The class declares create(Continuation, Object), but the create it is meant to override takes the receiver first and the continuation second, so @Override has nothing to match. invoke passes its arguments in the same reversed order, and Function2 is used raw. In invokeSuspend, visibleState is held as a SnapshotState, but VideoContainerState exposes visibleState as MutableState<Boolean>, so that assignment would not type-check either.

The fix is to point every import at its real home. That means androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll reorder create to (Object, Continuation) and update the call in invoke to match. I'll make the class implement Function2<Object, Object, Object> and type the local as MutableState<Boolean>. I could add small shim packages so the existing imports resolve, but that would leave the classes out of step with the library contract and still fail at the override, so I'm not doing that. The logic stays as it is: a visible container clears hideRequested, a hidden one leaves it alone, and visible mirrors the container. SetFlagCoroutine and VideoHideCoroutine have the same import, create-order and raw Function2 problems, and they get the same treatment.

A test should drive the real classes through kotlinx.coroutines runBlocking with a null completion, using mutableStateOf flags. With a visible container, hideRequested should become false and visible true. With a hidden container, hideRequested should stay true and visible should become false. VideoHideCoroutine should leave its flag true for a hidden container and reset it to false for a visible one.